The `stroke` parameter of `TextRenderer.drawLines` is typed as `c_2`, an unclear name imported from `d1`. Nothing says what kind of object it is. The parameter should carry its real type, Compose's draw style, so readers and callers know what to pass. This matches the ongoing renaming of similar opaque types in neighbouring classes.

`drawLines` walks the list in `textLayout.h`, draws each line and then shifts the canvas down by that line's value. It passes the brush, alpha float, shadow, decoration and `stroke` along to each line. The stroke argument is declared as `c_2` from package `d1`, and that name tells a reader nothing. Judging by the parameter name and how it is used, it is probably Compose's `DrawStyle`. So I am swapping the `d1.c_2` import for `androidx.compose.ui.graphics.drawscope.DrawStyle` and changing the parameter type to match. I am not adding a wrapper or alias. The other files in this effort substitute the real library types directly, such as `Lifecycle`, `MutableState` and `EmojiCompat`.

The body of the method stays the same. Whatever `drawLines` hands each line must accept a `DrawStyle`. I still need to check that per-line draw method's signature and every caller of `drawLines`, because any left on `c_2` would stop compiling. The other opaque types here, such as `l_2`, `r_2`, `h0_2`, `k0_2` and `h`, are out of scope for now. A rendering test should confirm that fill and stroke styles still draw the same output line by line.